In the rating dialog, a high star count already sends the user to the Play Store. A low rating, though, is recorded with no way for the user to say what went wrong, so we lose the feedback. A low rating should ask for a comment in the same dialog and send it to the backend, so unhappy users can tell us why.

The rating test currently checks only the high-rating path. Tapping five stars opens the market URL for the package, and the device records a rate of 5. Next it checks the promotional text of the dialog. For low ratings the flow probably records the rate and closes, so any comment is lost. I want the same dialog to show a feedback field and a send button when the rating is low. The comment should then go to the server's feedback store with a "comment" field. Reusing the dialog is simpler for the user than opening a separate feedback screen, and the existing `feedback` and `sendReqButton` ids can probably carry it.

The test should open the rate dialog again, tap two stars, and type "More rain" into the feedback field. Then it presses send and idles 1000 ms for the asynchronous request. Finally it asserts that the first feedback record's comment is "More rain". I still need to check where the boundary between low and high sits, since the test uses only 2 and 5.